The settings flag that sends the next game launch into the tutorial is named `teamMode`, though it has nothing to do with teams. Choosing the one-player option in the player-count list turns it on, and it swaps in the tutorial avatar, name and start label. The misleading name makes the menu and launch code hard to follow. It should say what it means, with no change in behaviour.

Right now `GameSettings.setNumPlayers` sets `teamMode` to true when the value is 1 and stores the player count as 2. The flag is not persisted. In this layout class it picks what slot 52 shows: the tutorial bitmap instead of the first AI avatar, and the `tutorial_name` string instead of the IA level name. It also picks the `tutorial_start` label over `menu_start` for slot 60. `MainMenuView` reads it too. It preselects the first entry of the player list, keeps opponent 1's level fixed, skips the overwrite prompt, adds the `isTutorial` extra and the tutorial save string, and then clears the flag. Every one of these uses is about the tutorial, so the name is simply wrong.

I'll rename the field to `tutorialMode` instead of adding a second flag beside it. Two flags could drift apart, and nothing uses this one for teams. Every reader has to change together: the field and comments in `GameSettings`, the three reads here, and the reads, assignment and comments in `MainMenuView`. The key "numplayers" and its stored value stay the same, so saved preferences are unaffected. I should still search the project for any other `teamMode` use before finishing. A test should check that `setNumPlayers` with 1 sets `tutorialMode` and stores 2, and that slots 52 and 60 return the tutorial bitmap, name and label only while it is set.